Calls to getActionHandler and getConditionHandler on RoutineSdkImpl sometimes stall for the full three-second timeout even though initialization has already completed by the time the caller enters the wait. A caller should only block while the SDK is genuinely uninitialized, and should return as soon as initialization is known to be done.

Right now each getter reads mIsInitialized outside any lock, and if it is false it enters synchronized on mWaitLock and calls wait(3000). The field is a plain boolean, so the first read may see a stale value. Worse, initialization can finish and notify between that unsynchronized check and the wait call. The notification is then missed, and the caller sits out the whole timeout. This is a lost-wakeup race. I'm making mIsInitialized volatile so the fast-path read sees the latest write, and re-checking the flag inside the synchronized block before waiting.

This probably relies on the initializer setting the flag and calling notifyAll while holding mWaitLock; I still need to confirm that, because without it the re-check doesn't close the window. I'm keeping a single timed wait rather than a loop, so a spurious wakeup still returns early, same as today. A test should finish initialization just before a getter waits and assert the getter returns promptly, not after three seconds.